The fragment component's goal set-up accessors have generic names such as userDataDisplayMapper and saveUserDataUseCase. From the call site it is unclear that they belong to the dashboard's goal set-up. Give this group of accessors names that make that ownership clear, and keep every step screen working without any change in behaviour.

The Bribe Rex steps read their imperial profile through navigator.userDataDisplayMapper(). They cast the result to UserDisplay.Data, and this fragment reads weight.value to fill R.string.briberex_weight_pounds_value. The component exposes that mapper next to a set of other goal-related providers with generic names: availability state, compensation state, user state, user data and save use case. Those names do not say which feature they belong to. I'm giving this group a goal prefix. While doing that I'm also dropping the private appContainer getter and reaching the application container inline for the compensation provider. That provider is now called through the container as goalCompensationStateDerivedStreamProvider, so the container needs the same rename.

The mapper is still constructed fresh on every call, so behaviour stays the same. The rename only means every caller has to be updated. HeightFeetFragment, WeightProgressionPoundsFragment and this weight step are among them, and any other users of these accessors still need checking. The compiler will catch whatever I miss. A test should confirm that this step still formats the pounds value from the user data.